When the update APK download gets an error status such as 404, or when the file can't be written, the downloader stays silent. The caller never hears a failure and may save an error body as the APK. A failed download should report a failure, save nothing, and free the response.

Right now onResponse in downloadFile writes whatever body comes back to the "mistakes" folder under external storage, whatever the status code. A 404 or 500 therefore gets treated like a real download. If writing throws, the catch block only prints the stack trace and logs "download failed", so the HttpCallback gets neither onSuccess nor onFailure and the caller waits forever. The finally block closes the sink but never the Response, so the connection can leak.

I'll check response.isSuccessful at the very start, before any path or file is touched. On failure it logs the code, calls callback.onFailure with the code, and returns, so no file is created. The catch will also call onFailure with the exception message. Closing the response in finally covers every path, including the early return. Tests should cover two cases: a 404 reports failure and leaves no mistakes.apk behind, and a target path that is already a directory also reports failure rather than hanging.